Decoding HTML in translation results on Android N and newer goes through an in-house helper, app.text.SpannedHtml. That duplicates what the AndroidX library already offers and keeps extra code to maintain. Translation text should keep decoding entities like "&amp;" to "&" and dropping markup, using the standard library behaviour.

In GoogleTranslator.toSpanned, the branch for SDK_INT at or above N calls SpannedHtml.fromHtml. Older devices fall back to the deprecated Html.fromHtml under a suppression. The comment states the contract: entities such as "&amp;" become "&", and markup is dropped when the text is read back. I want androidx.core.text.HtmlCompat here, since it already picks the right platform call. I'll pass FROM_HTML_MODE_LEGACY because that matches the single-argument Html.fromHtml used on the old-device branch, so both API levels should parse the same way. I'm keeping the version check and the else branch as they are rather than simplifying now. The androidx core dependency probably has to be confirmed in the build file.

SpannedHtml's exact behaviour still needs a look. If it used a different mode or post-processed the output, callers could now see different spacing or paragraph breaks. I also need to check whether anything else uses SpannedHtml before dropping it. A test should pin down that "&amp;" comes back as "&", that tags are stripped from toString, and what plain text with no markup returns.